The scan screen's fields are named after things they don't hold, which makes the progress handling hard to follow and easy to break. The view showing the scan percentage is called summaryView. The scanned-item and result counters are countView and sizeView, the empty-list message is titleView, and the elapsed-time view is footerView. The progress-bar inset is textSizePx, and the worker counters are tickCount, retryCount and hitCount. Rename these so each name says what the field holds. The visible behaviour of the scan screen must not change.

In the handler, a reset path clears the bottom panel. It sets summaryView to "0%", detailView to empty, and countView and sizeView to "0". When a scan finishes with an empty adapter and the user did not cancel, titleView is made visible; a cancelled empty scan leaves it as it was, and otherwise it is hidden. The progress message resizes progressBar to (listView width − textSizePx) × arg2 / 100. It writes item.progress into summaryView and item.count into countView. It also puts the adapter's count into sizeView when scanMode > 0. The timer message writes mm:ss into footerView. So summaryView is really the percent, countView the scanned count, sizeView the result count, titleView the empty notice, footerView the elapsed time, and textSizePx a dip-derived inset rather than a text size.

The workers use the counters the same way. tickCount counts workers created but not yet finished. retryCount is the list size, and hitCount is the number already scanned. The names suggest retries and hits, which they are not. I'll rename the fields to describe their contents: percentView, scannedCountView, resultCountView, emptyView and elapsedView; progressInset; and pendingCount, totalCount and scannedCount. targetApk becomes targetPackage. I could have changed the layout ids (TextView01 and so on) instead. But that would touch resources and leave the Java names as bad as before, so the ids stay and only the fields move.

This is a pure rename, so every reader has to follow. That means this handler, the declarations and findViewById wiring in the activity, both scan workers, and the thread that initialises the counters. Comments that mention the old names, such as "reaches retryCount", should be updated too. Anything else in the project that uses these fields still needs a search. The compiler will catch stale references, but not ones inside comments. The intent extra key "target_apk" must stay as it is, because callers send it by that string.

Nothing numeric changes. The percent is still scanned × 100 / total, the bar width formula is the same, and the empty view still appears only when an uncancelled scan finds nothing. A test should check that the progress message still fills the same three text views with percent, scanned count and result count. It should check that the bar width at 25% matches the old value, and that the finish path still shows or hides the empty view under the same conditions.